The wallpaper controller still depends on the old helper layer: PlaylistSource, AppStateUtils, ConvertUtil, FileUtil, the old Log and PluginHelper. Other parts of the plugin, such as the DNS detector and the VideoData entity, are moving to the consolidated common helpers, and the old classes are being retired. The controller needs to use the same shared helpers so that it keeps compiling once those classes go away. Its behaviour must not change: next, previous and random video selection, per-owner playlists, version gating, and the voice, ratio and video-change notifications to the running wallpaper.

WallpaperController chooses the next or previous video from a per-owner playlist and pushes state changes to the live wallpaper. Nearly every step goes through an old helper. PlaylistSource supplies the wallpaper and videodesk lists. AppStateUtils reports the major and minor version numbers used for gating. ConvertUtil parses the stored video id. FileUtil checks whether a candidate file can be played. Log traces each request, and PluginHelper both tells whether the wallpaper service is active and sends numeric state codes to it. The neighbouring classes already import from com.soldaren.common.net and its log package, so this class is one of the last holdouts.

My plan is a straight substitution that keeps the control flow intact. The wallpaper and videodesk playlist getters move to VideoHelper.getWallpaperVideos and getVideodeskVideos. The source accessor moves to getWallpaperCount and getVideodeskCount. Each branch and the fallback to the wallpaper owner stay as they are. The two version reads become ThreadUtils.getWallpaperVersionCode and getVideodeskVersionCode, feeding the unchanged thresholds of 3730 and 1130. I could keep a thin adapter that re-exposes the old names, but that only postpones the removal the other files are already doing. Direct calls keep this file consistent with them.

The file-check swap needs the most care. The old check was isFileReadable. The replacement, FileUtils.exists, matches what DnsDetector now uses, but its name suggests existence rather than readability. The skip loops in getNextVideo and getPreviousVideo stop on the first non-null entry that passes this check. If a file exists but cannot be read, the loop may now stop on it where it used to skip it. I still need to look at whether FileUtils.exists also checks readability. If it does not, I have to decide whether that looser check is acceptable here.

The service calls map one to one. PluginHelper.isActive becomes LiveWallpaperUtil.checkLiveWallpaperService, used both in changeVideoByMode and in the video-change path. PluginHelper.notifyState becomes sendLiveWallpaperMessage with the same codes: 1 for a video change, 2 for voice and 3 for ratio. The codes must not move, because the wallpaper side probably switches on them. ValueUtil.toInt replaces ConvertUtil.toInt with the same default of 0 for the video id, in all three places: next, previous and the random pick. Log.debug becomes Logger.log with identical tags and messages, so log filtering on "LiveWallpaperModule" keeps working.

A few edge cases depend on the new helpers behaving like the old ones. The ownerType logic falls back to the wallpaper list for unknown owners, and the null pluginOwner fallback picks a default from which version code is positive. Both rely on the new version readers returning zero or less when an app is absent, which I should confirm. ValueUtil.toInt must return the default rather than throw when the stored id is not numeric.

Tests should pin down the following. In getNextVideo and getPreviousVideo, an entry whose file is missing is skipped and the search wraps around the list. Owners below the version thresholds still go through applyToEngine. The random pick never returns the current index. changeVoice and changeVideoRatio send codes 2 and 3, and a video change sends 1 only when the service check passes. A non-numeric video id still resolves as id 0.